Several Compose-facing classes in the stream bar and home screen still import placeholder types from the `unnamed` package. These are `BoxScope`, `ComposableFunction4`, `ComposableLambda` and `Function1`, and they duplicate real library types. That makes the code confusing and keeps it from lining up with the actual Compose runtime and the Kotlin function interfaces. These references should point at the genuine types so the code reads and type-checks against the real APIs.

Right now this file imports `BoxScope`, `ComposableFunction4`, `ComposableLambda` and `Function1` from `unnamed`. Its other function types, such as `Function0` and `Function3`, already come from `kotlin.jvm.functions`. `StreamLayoutIconLambda` implements `ComposableFunction4` and casts its first argument to `BoxScope`. That is exactly the shape of a four-argument Kotlin function whose receiver is Compose's `androidx.compose.foundation.layout.BoxScope`. So the placeholder names are probably just aliases for `kotlin.jvm.functions.Function4` and the real Compose types. I intend to import those directly instead of keeping a parallel set of wrappers.

The swap has to happen everywhere together. The sibling icon lambdas (`StreamBarIconLambda`, `StreamDockButtonLambda`), the Java classes `GameDetailPage` and `ProfilePageContent`, and `BrowseScaffold`'s `stage` field, which moves from `ComposableLambda2` to `ComposableLambda`, must all change in the same step. Otherwise a value built as one type gets passed where the other is expected. The `invoke` bodies stay as they are, so behaviour should not change. Other `unnamed` imports such as `BoxScopeInstance` and `ComposableLambdas` are left for now, but whether they still agree with the real `BoxScope` needs a look. A compile of the whole module is the main check, plus rendering the stream bar icons to confirm they still draw with their tint.